The draw-video screens crash when the draw-ad config has no KS (Kuaishou) ad. The KS code is then empty, and parsing it as a number throws while the screen opens. These screens should open normally and show pages from the other ad networks, with tests covering that case.

Each draw-video activity builds its KS request by passing the configured code through toLong(). The comments beside those calls already note that a non-numeric code makes toLong throw. When the config from "ad_express_draw_new" has no ad_id 5 entry, the KS code stays empty, so toLong throws on an empty string and the activity probably dies while it loads. I could wrap the parse in a try/catch or use toLongOrNull. An explicit empty check states the intended case more clearly, though: no KS ad means no KS request. A garbled code would still fail loudly, as the comments describe. I add the check to every KS loader: DrawVideoActivity, DrawVideoSkinBubbleActivity, DrawVideoAnswerBubbleActivity, DrawVideoAnswerWelfareActivity, DrawVideoGromoreActivity, and the test activity's loader if it has one.

For tests, the shared base class gets a variant of DRAW_ADS with the ad_id 5 entry stripped, and KS is the only network removed. Each activity test then saves that variant under "ad_express_draw_new" and opens the screen through its route. The test pins down that opening the screen does not throw.